A few methods in InvokeHelper hold a value in a throwaway local variable just to pass it on or return it on the next line. This adds noise without adding clarity. The code should read more directly, with behaviour left exactly the same.

In BuyProduct, the string form of iggId goes into a local `tmp` and is then passed to Pay_V3_Util's purchase. The type-2 branch of the URL handler builds the Play Store address into `tmpStr` before calling openUrl. getLanguage stores Locale.getDefault().getLanguage() in `lan` and then returns it. None of these locals is used more than once, and none gives a name that explains anything, so I'll inline each expression at the place it is used.

This is cleanup only, so behaviour must not change. The expressions are passed to the same calls, but they are now evaluated after the getInstance call rather than before it. The instance null check and the type checks stay as they are. I'm leaving the `iggId + ""` conversion alone rather than switching to String.valueOf, to keep this a pure inline. A test isn't really needed beyond confirming the class still compiles. If one is written, it could check that getLanguage still matches the default locale's language.